The loading screen sets its camera viewport to the literal numbers 480 and 320, and so do the menu, role, scene and fire screens. The visible game area is hard-coded in many places. The screens should draw the shared viewport size from a single source, so a resolution change is made in one place and no screen falls out of step.

LoadScreen sets camera.viewportWidth = 480 and camera.viewportHeight = 320 in two places. One is right after taking the stage camera. The other is in the path that builds `new Stage(480, 320, true)`. The same pair is copied into MenuScreen, RoleScreen, SceneScreen and FireScreen. FireScreen also hard-codes its 800x1000 stage and background size. I'm moving the viewport dimensions into a shared constants holder in the util package, next to DataUtil. Every screen then reads the same values, and a later tweak can't leave one screen behind. The values stay 480 and 320, so behaviour does not change.

I'm leaving the `new Stage(480, 320, true)` arguments in LoadScreen as literals for now. They stand for the stage size, not the camera viewport, even though the numbers currently match. They probably deserve their own constants later. A test only needs to check that the camera viewport after setup still reads 480x320 on each screen. Layout that is derived from viewportWidth/2, such as background placement, should come out the same.